The cast options object has two fields named only f and g. The connect calls in CastManagerService write them into the parcel. With these names nobody can tell what the fields carry or check the hand-written order against the service side. The fields should have meaningful names, and the wire format must stay the same.

Today the proxy in CastManagerService writes the interface token first and then the device id. Then, for options, it writes a flag of 1 followed by options.f as an int and options.g as a string, or a flag of 0 when options is null. The same block appears in two proxy methods. The options class is getting readable field names, castMode for the int and appName for the string, in the same spirit as BaseDevice and CastDevice moving to names like castAbility and deviceId. So both writes have to follow the rename, and the comment describing the order should name the real fields.

I keep the hand-flattening and the order (flag, castMode, appName) exactly as is, because the service reads them in that order. Switching to writeToParcel would be cleaner, but it risks a different layout. The other readers of options.f and g, probably the service stub and the options class itself, still need a look. A test should write non-null and null options and check the parcel bytes are unchanged.